The coroutine entry point in UpdateTestFileAction.k, and the same pattern across the app, types the scope and the Unit result with unclear names (x7.x_2, W6.A_2). I want the standard coroutine scope and Unit types used instead, so the code is easier to read, with no change in behaviour.

Today k casts value to x7.x_2 and casts completion to a7.c_2. It passes both to p and casts the result to UpdateTestFileAction. It then calls r with W6.A_2.a and returns that same object; r's own return value is discarded. Nothing about that flow needs to change. Only the declared types are unclear, so I type the scope as kotlinx.coroutines.CoroutineScope and the local as kotlin.Unit. I keep reading the value from W6.A_2.a rather than switching to kotlin.Unit.INSTANCE, so the object handed to r and returned stays exactly the same.

For this to hold, W6.A_2.a must be assignable to kotlin.Unit. Whatever reaches k must actually be a CoroutineScope, otherwise the cast throws, and p must accept that type. I still need to check all three. The same swap is needed wherever this pattern appears. That includes the other suspend lambdas' k methods, SuspendAction, LaunchAction's field and constructor, and the compose screens that remember a scope, with their imports updated. A test should confirm that k returns the identical unit object and runs r once, and the whole project should still compile.